The mapping from the refresh-status API responses into domain models no longer compiles. The domain classes for refresh data, progress and progress values name their fields differently now. The mappers must fill the right fields so that refresh and signing task progress reaches the UI again.

The mappers in this file build `RefreshInvoicesData`, `RefreshProgress` and `RefreshProgressValue` with the named arguments `taskId`, `items`, `status` and `titleResId`. The domain models now use `id`, `progress`, `currentStatus` and `title`. Every call site here uses named arguments, so the build fails until they match. I only rename the arguments. The response fields (`id`, `items`, the computed `status`, the `title` parameter) and the logic that derives `RefreshStatus` stay as they are. I don't switch to positional arguments, because named ones guard against mixing up parameters of the same type.

The `UtdApiService` `getRefreshStatus` endpoint returns `InvoicesRefreshStatusResponse` for both refresh and signing tasks, so both flows go through this mapper. A test should map a sample response and check three things: the task id ends up in `id`, the items list ends up in `progress`, and the derived status ends up in `currentStatus`, including the fallback to `COMPLETED`. Consumers that still read the old property names probably need updating too. That still needs a look.